InputNodeElement is written against opaque types and methods (c0_2, o_2, a(), c(), F0.m_2.m), which makes it hard to read and maintain. It should be expressed in terms of the standard Compose modifier-node API, with no change in behaviour.

Today InputNodeElement extends c0_2 and overrides a() and c(node: o_2). a() builds an f_2 from scope, onValueChange, state, enabled and focusable. c() casts the node to f_2 and calls F0.m_2.m(inputNode) only when P differs from enabled. It then always replaces Q with onValueChange. Those names say nothing about intent. The same move is happening across the project: other node classes are becoming Modifier.Node subclasses, and the m_2 helpers are becoming invalidateSemantics, invalidateMeasurement and invalidateDraw. So I'll make the element extend ModifierNodeElement<Modifier.Node>, rename a/c to create/update, and call invalidateSemantics where m was called. That keeps this file in line with the rest.

The logic has to stay exactly as it is. Semantics are invalidated only when enabled actually changes. The callback is swapped on every update. Equality still depends on the onValueChange instance. I'm keeping the node type as Modifier.Node with a cast to f_2 instead of typing the element on f_2. That matches how the node is created, and f_2 still needs a look later. The old F0 and f0 imports go away.

A test should pin down three things. Updating with the same enabled value does not invalidate semantics. Toggling enabled does invalidate. Q always ends up holding the latest callback.